The historical-record tab stops receiving EventBus events once it has been paused. After the user leaves and comes back, the fragment stays deaf to updates until its layout is requested again. It should receive events whenever it is visible, so that updates posted from other screens reach it.

Right now the fragment registers with EventBus only inside getLayoutId, and onPause unregisters it. getLayoutId probably runs only when the view is built, so after the first pause nothing registers the fragment again on resume. Events posted while it is back on screen are silently dropped. The existing comment even admits this. onResume already reloads data through loadDate to stay in step with other screens, which makes it the natural place to restore the subscription.

I will register in onResume as well, so that registration pairs with the unregister in onPause. I am keeping the call in getLayoutId too, so events that arrive before the first resume are still caught. Because the fragment can now try to register twice, once from getLayoutId and again from onResume, both calls need an isRegistered check. EventBus probably rejects a double registration, so without the check this would fail. A test should go through a pause and resume cycle, post an event, and confirm the fragment receives it. It should also confirm that the first creation does not register twice.